The transfer screen's "Points System" box is sized from the owner's full bounds height, not the height of the area actually available for content, so the framed box can be the wrong height. Transfer requests also go through an accounts-handler call that no longer matches the handler's current interface. Both need fixing so the points transfer screen draws correctly and still sends transfers.

On paint (event 108), TransferScreen draws the tray and then a titled "Points System" box starting below the title band, at 20 + Fonts.fontHeight + 8. Its height is the owner's bounds.height minus that offset. That measures the whole owner, not the usable content area, so the box can be taller than the region it is meant to frame. The owner exposes a contentSize, and the sibling screens (VoucherScreen, PointHistoryScreen, GlobalSearchScreen) are moving to it for their boxes and child layouts. I'll use contentSize.height here too so all these screens frame the same way, and keep the offset arithmetic as it is.

The confirm path reads form fields 51002 and 51003 and calls request(this, 3, "O", …) on the "handler.accpts" AccountsHandler. The handler now goes by sendControl with the same argument order, so I'll rename the call and leave the arguments and the progress dialog alone. I should check that no other call site still uses request. A test should check that the drawn box height equals the owner's contentSize.height minus the title offset, and that confirming still sends type 3 "O" with both field values.